The instructions screen code is hard to read because of misleading names. The header button that shows the "how" image is called `tv`, as if it were a text view. Inside the back button's click handler, the slide animation is stored in a local called `next`, which shadows the `next` button field. Rename both so each name says what it is. Behaviour must stay exactly the same.

In Instructions, the field `tv` holds a Button found by R.id.instruction. Its text is cleared, its background is set to R.drawable.how, and it later gets imgParam[3] as its layout params. It works as the screen's title graphic, so `tv` is misleading, and I'll rename it to `title`. The field is declared with back, next and backtomain and used in onCreate and in the layout-params setup, so every use in this file has to change together. The name is visible beyond this class, since a package-private field could in principle be touched from elsewhere, so I still need to grep the project for `tv` on Instructions. The XML id stays `instruction`, so layouts are untouched.

In backOnclick, the Animation loaded from R.anim.anim_translate3 is named `next`. Inside that anonymous listener it hides the outer `next` Button field, which is confusing in the handler for the opposite button. I'll call it `back`. That shadows the `back` field instead, but it matches this handler's purpose. I chose it over a neutral name like `slide` to mirror what nextOnclick probably does, which still needs a look. Neither handler reads the button fields after the local is declared, so the shadowing changes nothing at runtime. A manual check should confirm that the title image still shows, that the page animations still run, and that the back button is still disabled on page 1.